The activity contract's method names are unclear and don't match their fragment counterparts: findViewById3 on activities versus findViewById2 on fragments, attachPage, and showLoadingState. Subclass authors have to guess what these do. I want clear names that are consistent across activities and fragments, with unchanged behaviour.

Right now SuperActivity declares findViewById3, attachPage and showLoadingState. BaseActivity forwards each of them to ActivityDelegate. There, findViewById3 casts activity.findViewById, attachPage binds the PageController and registers with the bus, and showLoadingState calls pageController.setLoading. The bus-facing hooks are also misleading: beginLoading, endLoading and onResult actually carry network connection types. I'm renaming to findView, setupLoading and hideLoading here, and to matching network-named hooks in the other classes. That way one contract stays in place, rather than adding aliases that would double the API surface.

The rename has to land together in DelegateApi, BaseActivity, ActivityDelegate and BaseFragment. Every subclass and caller of the old names probably needs updating too, and BusSubscriber likely needs a look for the hook signatures. The parameter of hideLoading still feeds setLoading unchanged. A test should confirm that setupLoading still binds the container and registers with the bus. It should also confirm that the boolean passed to hideLoading reaches setLoading as-is.